StartActivity, the launcher screen, is hard to read and maintain. It extends a class named just `c`, uses an item animator called `am` and builds its rating dialog through `b.a` with calls like `b(view)` and `b()`. It also refreshes its app grid with `c()`. Nobody can tell from these names what the screen does. The other activities have the same problem. The screen should read in the ordinary support-library terms (AppCompat activity, AlertDialog builder, default item animator, adapter data-change notification) and behave exactly as it does today.

Today StartActivity extends `c` from the support v7 app package, and that class is used as the base activity. The back-press rating dialog is built with `android.support.v7.app.b.a`. The layout is attached with `builder.b(view)` and the dialog comes from `builder.b()`. The 3-column grid gets `new am()` as its item animator. When the JSON feed task reports "done", it calls `appAdapter.c()` to refresh. Each of these is an unclear short name for a well-known support API. From how each is used, they are probably AppCompatActivity, AlertDialog.Builder with setView and create, DefaultItemAnimator, and notifyDataSetChanged. I'm changing the names in place, without wrapping them or adding helpers. This keeps the behavior identical and makes the screen match MainActivity and SplahScreen, which move to the same names. A shim or subclass would keep the confusing names alive, so I'm not using one.

The change that needs care is the rating dialog. The builder's `b(view)` has to set the content view, and its zero-argument `b()` has to return the dialog. If either one actually maps to a different method, the dialog will show up empty or wrong. The cancel and rate buttons are still looked up inside the inflated view, so their listeners keep working as long as setView is the right match. In the async result handler, the odd order of checks stays as it is: the "done" comparison runs before the null check. Only the refresh call gets renamed.

There is nothing else to change in this file beyond the imports. AppListAdapter has to really be a RecyclerView adapter so that notifyDataSetChanged resolves, and that still needs checking. To test, check that the app builds and then try it on a device. The grid should fill with three columns after the feed loads, pressing back should show the rate dialog with working buttons, and the start image should still open MainActivity.